Within one request, the service locator keeps every service it builds until the request ends. A long operation therefore cannot ask for fresh service instances partway through without also losing what the request registered itself, such as the session or the database connection. Callers also have no way to ask whether the request's connection holds uncommitted work, or to commit that work at a checkpoint. Request services that want the process's RequestContext injected cannot get it unless every entry point registers it. These three gaps should be closed.

Today `register` only puts the service into `requestRegistry`. `getService` lazily builds a `DependencyResolver` over `SCAN_PACKAGE` and that registry and reuses it. The only reset is `reset()`, which throws away both the registry and the resolver. There is no middle ground: dropping the built services also drops the registrations. I want a lighter reset that rebuilds the registry and nulls the resolver but replays what the caller registered. For that I have to remember registrations myself, because I'd rather not depend on whatever the old registry or resolver accumulates. I'll keep them in a `LinkedHashMap` keyed by class, so replay keeps registration order and a re-registration replaces the earlier entry. `reset()` must clear that map too, or stale registrations would leak into the next request on the same thread.

For transactions, I'll take the `Connection` the request registered through the existing `getRegistered`. The connection counts as active only if it is non-null, not closed, and has auto-commit off. An `SQLException` while checking counts as inactive rather than propagating. A small transaction handle wraps the connection. Its commit throws `RestException` when no connection is registered, and it wraps a failed commit in a `RestException` with the cause kept.

For injection, I'll register `RequestContext.current()` just before building the resolver, and only if the request hasn't registered its own. It goes straight into the registry rather than through `register`, so the light reset won't replay it. It is simply looked up again on the next build, which seems right.

The tests should show that the light reset keeps the registered session but returns a new `ThemeCacheService`. They should also cover the transaction path: with nothing registered it reports inactive and commit throws. With a connection from `acquireConnection`, which is probably non-auto-commit, it reports active, and a committed insert survives a later rollback.